In the supermarket goods screen, the field that holds the loaded goods types is named goosList. This is a typo for "goods". The field is shared by the list adapter and the grid adapter, and it is used throughout the data-loading callback. The misspelling makes the code harder to read and harder to search. Give it its correct spelling so it reads naturally and matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same: same adapters, same clearing and appending, same empty-state handling.

The activity declares a List<GoodsType> field called goosList. In the setup code it is created as an empty ArrayList and passed as the backing list to both GoodsListAdapter and GoodsGridAdapter. In the load callback, when the request is not an append (isAdd false), it is cleared. It then takes all of the returned list, both adapters are notified, and text_empty is shown when the list ends up empty. When not appending, the else branch clears it and adds an empty ArrayList, which has no effect, before notifying. The name is simply a misspelling of goodsList. Nothing about the behaviour is wrong. I also don't change the odd empty `size() == 0` block or the pointless addAll of an empty list here, because this is a pure rename.

I rename it to goodsList everywhere it appears: the declaration, the constructor arguments for both adapters, and each clear/addAll/size call in the callback. It is important that both adapters keep receiving the same list instance, since notifyDataSetChanged relies on them sharing it. A rename keeps that intact.

The field has default (package) visibility, so I still need to check whether any other class in the package refers to goosList directly. Any such reference would break compilation and would need the same rename. The compiler will catch anything I miss. No behavioural test is needed beyond confirming that the screen still loads, appends on paging, and shows the empty text when no goods come back.